The star friend screen never requests its friend list from the server when it opens, so it stays unfilled. It should load the list when it is launched with a group, and it should stop any request still running once the screen is closed.

Right now onCreate only runs initView and initData. initData reads mGroup from the "group" intent extra, and nothing in onCreate calls initNet, so serv.getStarFriend is probably never reached when the screen opens. I'll call initNet after initData. initNet calls mGroup.getGroupcd() directly, so I'll only call it when mGroup is not null. A launch with no group extra then shows the screen without loading, instead of crashing.

initNet currently stores its handler in mHttpHandler. That field is declared elsewhere, probably in a base class, and I haven't checked whether anything else uses it or cancels it. I'd rather give this request its own field, mStarFriendHandler. In onDestroy I'll cancel it when it is non-null, then call super.onDestroy(). That stops the callback from firing on a dead activity. The null check covers the no-group case, where no request ever started. Tests should confirm three things: opening with a group issues the request, opening without one doesn't crash, and finishing the activity mid-request cancels it.